ProductListAdapter, the list adapter for product and service rows, carries its own nested view-holder class whose only job is to cache the three row views: image, name and price. That is extra code for very little gain in a simple single-layout list. The adapter should drop that dedicated holder type and bind straight from the row view, with nothing else changing. Each row must still show the name, the formatted price with its currency and the image. A tap must still open the product or service detail, and the end callback must still fire on the last row so paged lists keep loading.

Today the adapter is typed on its own nested ProductViewHolder, which looks up the RoundedImageViewPlus and the two TextViews once in its constructor. onBindViewHolder then fills them. The name goes in as is. The price is BCNumberFormat.formatPrice of the price, then a space, then the currency. The image loads from the product image's full URL, or null when there is no image. A click listener on itemView calls GoSellActionRedirectCenter.clickWithDestination with the name, "SERVICE" or "PRODUCT" depending on getItemType, and the id as a string. When the position is the last item and mOnEndReached is set, that runnable runs. The holder class exists only to hold three references.

My plan is to type the adapter on RecyclerView.ViewHolder directly. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass wrapping the inflated item_product_row. onBindViewHolder takes holder.itemView and looks up each view by id at bind time, casting to TextView and RoundedImageViewPlus. The casts have to match the layout, which they do, because the types are the ones the holder used. The cost is a findViewById per view on every bind instead of once per holder. The row is small and shallow, so I accept that. I am not keeping the cached fields and I am not stashing views in a tag, since either one brings back the bookkeeping I want to remove.

Behaviour must stay the same. The null-image branch still calls loadImage(null), which matters for recycled rows so a stale picture gets cleared. The click listener is still set on every bind, now on the row view, so a recycled row routes to its current product. The end-reached check is untouched. The class-level type parameter changes, so anything outside that names ProductListAdapter.ProductViewHolder or relies on the adapter's old generic type will no longer compile. I still need to check callers, though most probably only construct the adapter and pass it to a RecyclerView.

A test should bind a few rows and check three things. Each row needs the expected name and the formatted price followed by the currency. Tapping a row whose item type is "SERVICE" should open the service detail, and tapping any other row the item detail, with the right id. The end callback should run only when the last position is bound, and binding with no callback set should not fail.